The opacity-meter driver classes are full of bare numbers. Step codes such as 70, 120 and 150, reply types 0 and 100–103, and handler message ids 200 and 310 appear inline, along with a literal 10-second response timeout. Comments have to explain what each number means. Anyone changing the detection flow must know these codes by heart, and a mistyped number would compile without complaint. I want each driver to refer to steps, command types, messages and the standard timeout by meaningful names, matching across all meter implementations. The behaviour must stay exactly the same.

In this meter driver, `checkCommandType` returns 100 when the reply's second byte matches the calibrate command. It returns 102 or 103 for a data reply, depending on whether `current_step` is 150, and 0 otherwise. `sendCommand` arms message 310 on `delayTaskHandler`. When the step is 70 and `isZeroCalibrate` is false, it also resets `retryTimes` and uses 1200 ms. Every other send uses 10000 ms. `commandClearMax` zeroes `maxVal` and posts message 200, attaching `step_duration` as arg1 when the step is 120. It returns null so nothing is sent. Every one of these numbers except the 1200 ms wait is a code shared with the base class and the sibling drivers. The Shengwei, MKT602, RuiYi and LaoYing classes repeat the same values in the same spots.

I will use the named constants the base class `IExhOpaqueDetect` is meant to expose: `STEP_DEVICE_CALIBRATE`, `STEP_DETECT_READY`, `STEP_READ_MAX`, the `COMMAND_TYPE_*` family including the oddly spelled `COMMAND_TYPE_UNDIFINED`, `MESSAGE_NEXT_STEP`, `MESSAGE_WAIT_RESPONSE`, and `TIMEOUT_WAIT_RESPONSE` for the default wait. I still need to check that each one exists there and carries the matching value. Renaming the spelling would reach beyond this sweep, so I keep it as it is. I leave the 1200 ms calibrate wait as a literal. It is specific to this device, so a shared name would suggest it applies more widely than it does. I also considered per-class private constants, but that would just copy the drift into five places. The codes belong to the base state machine.

The point is that behaviour does not change. The risk is that a constant quietly differs from the literal it replaces. If `TIMEOUT_WAIT_RESPONSE` is not exactly 10000, or if the step constants don't match 70/120/150, detection timing or reply routing would shift. LaoYing's `processResponse` switch cases also move to these names, so they have to remain compile-time constants. The comments that cite numbers need rewording so they stay accurate.

A test should pin down what `checkCommandType` returns for a calibrate reply, a data reply during `STEP_READ_MAX`, a data reply at any other step, and an unknown reply. It should also check that `commandClearMax` posts the next-step message with `step_duration` only in `STEP_DETECT_READY`, and that the response timeout is 1200 ms only in the calibrate step with the flag cleared.